The bottom sheet's navigation actions no longer fit the map screen and tracking service they call into, so "navigate from here" and "navigate to here" are broken. They should work again. When the current location is still unknown, choosing a destination should remember it as a pending target and get location tracking going if it is idle. Routing should then begin once a fix arrives.

Today `startNavigation` calls `trackSession?.routeFrom(startGP)`. The destination path calls `routeBetween` with a waypoint built from `lastKnownLocation` and the target `GeoPoint`. Both calls need to use the session's current entry points: `startRouteFromPoint`, and `startRouteBetween`, which takes two `GeoPoint`s. For the second one I convert the current-location waypoint with `geoPoint()` while keeping the `R.string.currLoc` name. The sibling fragments are moving to the same accessors, such as `getTrackingService()` and the `trackSession` property.

The harder case is a missing last known location. The current code writes `isNavigating` and the destination into `mapState`. It only starts a track route if `trackingState()` is already 3, so an idle tracker leaves the request stranded. I want to store the request on `mapViewModel` instead, as `routeToTargetPending` plus `routeTarget`. When `getTrackingState()` is 0, I call `TrackRouteOps.startLocate` so that a fix is actually requested. Whether a pending target is consumed once a location arrives depends on code elsewhere that I still need to check. The comment above this branch still mentions state 3 and should be reviewed. A test should pin two things: with no location and an idle tracker, the target is stored and locating starts. With a known location, `startRouteBetween` gets both points.